When two methods declare arrays with the same name, the bounds check for an access in one method can take the length from the other method's declaration. In the test, the later declaration of `arr` with size 100 overwrites earlier ones. A read or write such as `arr[50]` can then be judged in bounds when it is not. Each access should be checked against its own declaration. If that declaration is unclear, the check should fall back to the symbolic length.

Right now ArrayLengthTracker scans the context's own unit, or else every unit the task parses, into a single map keyed by name. A later declaration with the same name overwrites an earlier one. So in a class where `b()` declares `arr` with size 5 and `a()` declares `arr` with size 100, the access `arr[50]` in `b` can end up checked against 100. A local `f` in `a` can likewise shadow the field `f` that `c()` uses. My plan is to record every name the collector sees. A name declared more than once gets no entry. Then I find the method that encloses the node through TreePath and rescan just that method. Its own declarations replace the global ones, and I drop every name it declares, including declarations without a literal size, so a stale outer length cannot leak in. I prefer this to finding the exact declaring symbol, because the current design works only on names and on a scan of the whole unit.

The test should use three methods. Method `b` declares `arr` with size 5 and writes `arr[50]`. Method `c` writes the field `f[50]`. Method `a` declares both `arr` and `f` with size 100. The condition generated for `b` must contain `(< 50 arr_length)`, and the one for `c` must contain `(< 50 f_length)`, not the length 100. That way both the within-method path and the path for ambiguous names are covered.